When getModuleForPackage is called before module tracking has loaded its whitelist, it should not fail. Until the module map is available, it should treat the map as absent and return no module for the package. Once the map is loaded, lookups should behave exactly as they do today.

Right now getModuleForPackage reads ModuleTracking.modulesByPackage and walks it with a safe call, keeping the longest key that packagePath starts with. The source I want is initiativeMap. Going by the comment I'm adding, it probably only gets assigned after ModuleTracking reads its whitelist, so reading it earlier throws UninitializedPropertyAccessException. That points to a lateinit property, though I still need to confirm how it's declared. Early callers, for example during startup, would crash instead of simply finding no match.

I'll catch UninitializedPropertyAccessException around the read and use null, typed as Map<String, String>?. The existing safe-call forEach then skips the loop and moduleName stays null. I'm not adding an isInitialized check because that would mean ModuleTracking exposing something new. The catch is narrow and keeps the fix inside this function.

Tests should cover two cases. Before initialization, the call must not throw and should return the no-match result. After initialization, the longest matching prefix should win, so a case with nested package keys is worth including.